On the account management screen, tapping the email status row goes through a generic click handler keyed by a bare number (26), so it is unclear what opens and whether the bind-email screen learns if it should bind or unbind. The password and cancel-account rows each build their own intents. All three rows should open their screens the way those screens expect: email in bind or unbind mode to match the account, and password in set-password mode.

In `AccountManagementActivity`, `tvSettingPassword` and `tvCancelAccount` build a bare `Intent` to `SetPasswordActivity` and `AccountCancelActivity`. `emailBindStatusView` gets `ClickActionListener(this, 26)`. I still need to check what 26 does. `BindEmailActivity` reads a `bindState` extra, and nothing here supplies one. The password row is also set twice, and the later lambda replaces `this`, so `onClick` never sees it. That behaviour stays.

I could keep building intents here and add the extras inline. But then this screen has to know `BindEmailActivity`'s bind constants and `SetPasswordActivity`'s extra keys. Instead each destination gets a static `start` in its companion and owns its own launch. `BindEmailActivity`'s companion stops being private so the constants and `start` are reachable. `start` picks `BIND_STATE_BIND` when `UserInfo.instance!!.email` is empty, otherwise `BIND_STATE_UNBIND`. If `UserInfo.instance` is null, it first creates one, so that case must not crash. The password row passes a null email and no sendSymbol, so the screen reads as setting a password (2). The cancel row just opens the screen. The `ClickActionListener` import then goes unused.

Tests should check that a tap on the email row with an empty email starts `BindEmailActivity` with `bindState` 0, and with an email set, 1. A password tap should start `SetPasswordActivity` without a sendSymbol extra, and a cancel tap should start `AccountCancelActivity`.